The login-related intent extras and broadcast actions are typed out as raw string literals in several places: the login launcher, the login activity, the driver fragment and the vehicle selection fragment. A typo on one side silently breaks the handshake. Each key should be defined once and shared.

Right now TNUserManager.showLoginScreenForResult puts "login.direct.vehicle.selection" as a literal when directVehicleSelection is true. TNLoginActivity reads the same literal with getBooleanExtra, defaulting to false. Nothing ties the two strings together, so a mismatch would just make direct vehicle selection never trigger, with no error. The same pattern repeats for the logged-in and logged-out broadcasts, the external pin extra and the vehicle-updated action. Those sit in the login activity and the fragments, and I'm moving them to shared names in the login package.

For this file, the launch extra belongs with the settings Constants object, which both the manager and the activity will now import. The change here is to import Constants and pass Constants.LOGIN_EXTRA_DIRECT_VEHICLE_SELECTION. The string value must stay exactly the same so any other caller still matches. A test should pin that a launch with directVehicleSelection true is read as true by the activity, and that leaving the flag off defaults to false.